The root-cause helper in the config extensions is a Kotlin function called `getRootCause()`, which reads like a Java getter. It should be exposed as an idiomatic `rootCause` extension property, and existing callers such as the loyalty auth interceptor should use that form. Retry behaviour must not change.

In the interceptor's IOException catch, the code runs `when (e.getRootCause())`, and only a `SessionManager.SessionException.SessionFetchingException` root cause gets a forced token refresh and one more call to `performAuthorizedRequest`. The extension is being turned into a read-only property named `rootCause`, presumably with the same chain-walking logic. So here I switch the import to the property and use `e.rootCause` in the `when`. The branches and the retry path stay as they are. Leaving a deprecated `getRootCause()` alongside would just give two names for one thing. I still need to find the other callers of the old function across the project and update them in the same change, or they won't compile.

Behaviour must match what the function did before. A test should pin this down: an IOException wrapping a SessionFetchingException a couple of levels deep still triggers exactly one forced retry, and an IOException with no cause resolves to itself.